Status codes, preference keys and intent extra names are written as bare literals, such as 200, "token", "login_type" and "web_url", across models and activities. A typo in one place silently breaks a session restore or a screen handoff. Every place should use one shared set of names.

In MainModel the upload response check compares conn.getResponseCode() against a literal 200 before reading the body through a BufferedReader. BaseCallback and LoginModel make the same comparison with their own literals. LoginModel writes "token", "phone" and "user_role" to user prefs, and LaunchActivity reads them back as separate literals. The extras "login_type", "web_url" and "play_url" are likewise typed on both sides of the intent. A mismatch on either side of a pair is not caught at compile time. I'm moving these values into a Keys class in utillibrary so every module that already depends on it shares them. I'm not using a per-module constants file, because each key has to agree across modules.

Here the change is only to import Keys and compare against Keys.CODE_200. Behaviour must stay identical, so the constants have to keep the exact current values: 200, the same pref key strings, and login types 1 and 2. Otherwise stored sessions would no longer be found after an upgrade. Other files that still use literals probably need the same treatment. A test should assert each constant's value and that a saved token is read back by LaunchActivity.